Every print activity's result handler switches on the bare integers 13, 15 and 16 to tell connection failure, print success and print failure apart. These magic numbers are hard to read and can silently drift from what the print service sends. The handlers should name the statuses they mean.

In SalesRecordPrintActivity, onReceivePrintResult switches on 15, where it clears isPrinting, sets isPrinted and calls sharePrintDoc. On 13 and 16 it clears isPrinting and shows ErrorMsg with the printStatusMsg string. Nothing in the handler says what those numbers mean. The same literals appear in the receipt, invoice, KOT, order, stock and report print activities, so all of them need the same treatment together. Any other activity that checks these codes probably does too, and that still needs a look. I plan to refer to PrintService.STATUS_PRINT_SUCCESS, STATUS_CONNECT_ERROR and STATUS_PRINT_ERROR rather than adding local constants in each activity or in PrintableActivity. That way the sender and the receivers share one definition.

Behaviour must not change. Each constant has to equal the old literal: 15 for success, 13 for connect error and 16 for print error. I'll confirm those values in PrintService. Switch cases need compile-time constants, so they must be static final ints, not computed values. A test should check that each constant maps to the right branch.